When an IMAP response contains a literal with multibyte characters, the parsed result goes wrong. The server's {n} count is in bytes, but the response is parsed by characters. So the literal's value gets cut short and the text after it is misread. Literals should parse correctly whatever their content.

The reading loop builds completeLine from each line that ends in "{n}". It appends CRLF, parses the size between the last '{' and '}', and reads that many bytes in chunks of getMaxLineLength. It then restores the CRLF terminator and reads the text that follows. The "{n}" kept in completeLine is still the server's byte count. The tokenizer that later walks completeLine takes that number as a character count. Once the literal holds multibyte text, the two counts differ, and the tokenizer runs past the literal's end or stops before it. I could make the tokenizer convert between characters and bytes, but it only sees the string. The reader is the one place that knows where the literal's characters start and end.

So I record where the literal begins, just after the CRLF. Once it has been read, I overwrite only the digits inside the braces with the number of characters actually appended. This still works when the loop repeats for several literals, because each pass records its own start.

One edge case needs a look. A non-numeric size reads nothing, so its text probably becomes "0".

Tests should cover a literal with non-ASCII content and two literals in one response. In both, the value and the token after it should parse correctly.

While I'm here, I'm also fixing the stale "LastCode" comment on getMailPort.